The field-list widget that backs the page-range form is harder to read than it should be. Its per-row icon array is called `softKeys` and its on-screen number keyboard is called `actionBar`, so neither name says what the thing is. The file also has a few statements that do nothing: a value is nulled right before it is overwritten, and some calls have their results thrown away. I want the names to match what they hold and the dead statements gone, with no change in behaviour. That way the next person working on range entry isn't misled.

In the FieldList constructor, each row gets an ImageItem built from "/key.SCI". It is placed 5 px in from anchorX and centred vertically on the assumption of a 20 px height. These go into an array named `softKeys`, and a NumberKeyboard is stored in `actionBar`. Neither is a soft key or an action bar. The first is a row of key icons and the second is a numeric keyboard. The comment in paintContent repeats the wrong name ("the action bar"). Elsewhere, a SoftKey class really does exist as a widget, so `softKeys` here invites confusion with it. I'll rename the fields to `keyIcons` and `keyboard`, and reword the paintContent comment to match.

Both fields are public. Before renaming, I need to search the project for any outside use of `softKeys` or `actionBar` on a FieldList, probably from the page-range form or the screen that hosts the list, and update those uses too. Any reference I miss shows up as a compile error rather than a silent fault, so this is a safe mechanical step.

The dead code comes in three pieces. First, in the backspace path, `this.values[this.selectedIndex]` is set to null and then immediately set to the trimmed value. The null store has no observable effect because nothing reads it in between. Second, in the inner class's paint, `this.getHeight()` is called and its result is discarded. Third, in readRangeText, `AppUtil.getDefaultFont()` is called once on its own, apart from the call whose result becomes `renderer`. I'm assuming getHeight and getDefaultFont have no side effects that matter. The font getter is probably a lazy cache, and the renderer line right above calls it anyway, so dropping the bare call changes nothing even if it does initialise something. I'll still glance at getHeight in case a subclass overrides it. The other files being tidied in the same spirit drop an identical bare getDefaultFont call, which fits.

I'm not considering larger restructuring, such as splitting the inner form class out or changing how rows are laid out. The goal is readability with identical behaviour, and mixing in logic changes would make that harder to verify.

Edge cases to keep intact. Backspace on an empty field still consumes the key without changing the value. A non-empty field loses its last character and triggers `listener.validateRange()` when a listener is set. paintContent still returns true and repaints while the keyboard reports that it needs repainting. A test should pin down both backspace paths, including the listener being called exactly once after trimming. It should also check that readRangeText returns the same decoded string for a given range, and that the icon positions per row are unchanged for mixed row heights.